Some local names in RemoteClient are hard to follow. Examples are `n2` in the size-capped body read loop, `sl` for the parsed HTTP status code, and `off2`/`len2` in the bounded stream's read override. They make the request and response code harder to review than it needs to be. Rename them to plain, descriptive names that match what they hold and the usual InputStream parameter names. Behaviour must not change: same reads, same limits, same exceptions, same Resp values.

Today the body-reading loop reads into an 8192-byte buffer. Each request asks for at most `max - buf.size() + 1` bytes. It breaks on a negative count and throws IOException when the count exceeds what is still allowed. That count is called `n2`. In the request path, the status code taken from the second space-separated token of the status line is called `sl`, and it is passed as the first argument to `Resp`. The anonymous stream that caps reads at Content-Length overrides `read(dst, off2, len2)`. Its body already uses a local `n`, so the odd suffixes only add noise. None of these names says what the value is, and `sl` reads like "status line" when it is really the parsed integer.

I'm renaming `n2` to `n`, `sl` to `status`, and `off2`/`len2` to `off`/`len`. I'm doing a pure rename rather than also reworking the loops, so the change stays easy to check.

There are a few points to verify. In the overridden `read`, the new `off`/`len` must not shadow anything used inside. The body refers only to `dst`, `inp` and `left`, so it doesn't. The `n` inside that override is a separate local from the loop's `n`, in a different scope. Kotlin matches overrides by position, so the parameter names don't affect the override. I'd still check for named-argument calls, which are unlikely through the InputStream type.

Tests should hold steady: the status code passed through, Content-Length capping, and the exception on bodies larger than `max`.